Two test classes each build coupon fixtures with their own private helper that takes an id and a number of days left. The copies have drifted. The tab-screen tests save a nameless coupon for branch 301 straight into the store. The store tests return a named coupon for branch 101 and let the caller save it. I want one shared way to make such a coupon that every test case can use, so fixtures stay consistent and new tests do not add a third copy.

In TabScreensTest, the private coupon(id, daysLeft) builds a Coupon with subbranch 301, no name, a start of today and an end daysLeft days out via DateUtil, then calls DBHelper.savaCoupon itself and returns nothing. DBHelperTest has a near twin that also sets a name of "券" plus the id and uses subbranch 101, but returns the coupon without saving. Both classes already extend AppCase, so the natural home for one helper is there, as a protected static method.

I'm following the DBHelperTest shape: build and return, no save. Store tests need the object in hand to save, find and delete it, so a helper that saves on its own would not suit them. In TabScreensTest the callers in theExpiringTabKeepsTheChosenRange and aCollectedCouponIsDeletedLocally then wrap each call in DBHelper.savaCoupon. That is a little more verbose, but the saving stays visible in the test. AppCase picks up the Coupon, DateUtil and Date imports. TabScreensTest drops them, since nothing else there seems to use them, and DBHelperTest drops Date.

The edge case is the values themselves. Coupons in the tab tests now carry subbranch 101 instead of 301, and they gain a name. The expiring-tab test checks that two of the three coupons show in lv_oldcoup, and the collection test expects one row in lv_collcoup. Neither seems to filter by branch, but I still need to check whether any screen or assertion in TabScreensTest ties coupons to branch 301 or to an empty name. The tests should still pin down the same counts as before, with the fixture values now coming from one place.